When a PowerLabel is detached from its window, a tick that is already posted still runs once more before the chain stops. Detaching should end the periodic update right away, with no queued tick left on the handler that still refers to the view.

Right now each onAttachedToWindow creates a new handler and tick chain. onDetachedFromWindow only sets the detached flag. Any tickTask already posted therefore stays queued and runs once more after detach. It sees the flag and returns without rescheduling, but until then the handler's queue still holds the runnable, and through it the view. That pending run is pointless, and it keeps work alive past the view's lifetime. The fix is to also call handler.removeCallbacks(tickTask) in onDetachedFromWindow, so the queued tick is dropped at detach.

I keep the detached check in run(). A tick can still end up running after detach, and the flag stays as a guard so such a tick does not reschedule. I'll reword the class and run() comments to match, since they currently describe the run-once-more behaviour. A test should detach the view and confirm that no tickTask remains posted afterwards and that the label's text stops updating.